Logging in on a device doesn't bring down the favourite kriyas the user has already saved on the server. Main opens with their name shown, but the local favourites are empty. Logging in should pull in the user's stored favourites before Main shows, so favourites follow the user from device to device.

The login test today only checks that a fresh user ends up in MainActivity and that the user's name appears in the user_name view. Nothing checks what happens to favourites kept in a "Favorites" Parse object whose "user" points at the account and whose "favorites" field lists kriya titles. So the login flow probably reaches Main without pulling that record into the local list that KriyaList.getKriyaList(context, true) reads. I want to close that gap first at the test level, and then make the login path fetch and save the favourites before it starts Main.

I'll extend the existing test rather than add a separate one, since the sync belongs to the same login journey. The test seeds the record by logging in through ParseUser directly, saving a Favorites object holding "Kriya for Elevation", and logging out. It then logs in through the Login screen and waits for Main to start. After that it asserts that the first entry of getKriyaList(login, true) has the title "Kriya for Elevation". Checking only after the MainActivity intent appears pins down the ordering: the sync has to be finished before Main opens, not catch up later. The rest of the login code still needs a look to see where that fetch fits.